The FOTA flow talks to the device-management engine through classes and methods whose names say nothing: a_2 with methods a, b and l, and a variable class e_2. The code that builds the self-registration request, sends basic commands and starts a check flow cannot be read or reviewed without guessing what those calls do. The same gap makes it hard to write tests. These engine messages need readable, documented names for the message, its variables, the intent conversion and the byte serialization. The behaviour stays the same.

FotaManager builds engine messages in three places. When it stores the self-registration domain name and PIN, it creates a message named DMA_MSG_AUTO_SELF_REG_INFO, attaches two variables through a(new e_2(...)), and calls b() to get an Intent. That Intent is then pointed at BasicService. sendCommand does the same with no variables. The check flow calls l() to get the byte[] that goes into ClientService as serviceStartMsg. None of these names tell me that b() produces an intent or l() produces bytes, so I'm giving the message type and its variable type descriptive names and documenting them: Event with addVar, createIntent and toByteArray, and EventVar.

Renaming in place is better than wrapping the old classes behind helpers in FotaManager. BaseHandler.sendBasicCommand and the handlers' c(a_2) overrides use the same types, and a wrapper would leave those call sites as opaque as before. So those have to move too. The overrides become onEvent(Event), the handlers' use of a becomes context, and the new import appears in BaseHandler. Other handlers probably need the same treatment, and I still need to go through them.

The semantics have to hold. createIntent has to use the event name as the action and put each variable as a byte[] extra under its name. toByteArray now declares IOException. The check-flow call is already inside a try, but I need to confirm that its catch covers it. A null variable value becomes empty bytes. Tests should pin down that startCheck starts ClientService with flowId 1, that commands reach BasicService with the right action, and that handlers still react to events through onEvent.